Each finance-screen Robolectric test sets up the same fixture by hand: it starts a StubServer, logs in through FinanceTestSupport, builds MainActivity, opens a home tile from it, and tears everything down itself. The net-order (网上订单) test repeats this too. All these tests should use one shared test session for login, tile opening and teardown, so the setup stays in one place.

Today NetBillActivityTest starts its own StubServer on port 0 and calls FinanceTestSupport.logIn(server). After showTile("网上订单") it builds and sets up MainActivity, then gets the list intent from FinanceTestSupport.openTile(main, "网上订单"). In tearDown it pauses, stops and destroys main and stops the server. The other finance tests, such as car manager, gathering, payment and receivable/payable, copy this nearly line for line, and InventorySession already covers the same steps. So I'll switch this test to an InventorySession. It keeps a `server` field so that test bodies reaching into the stub still work, and the tile intent comes from session.openOtherTile. That is better than adding more helpers to FinanceTestSupport, because the session owns both the server and MainActivity and can stop both itself.

Order matters here. showTile has to run before session.logIn(), since the home screen is probably built during login and needs the tile to be visible then. After that come idle() and the existing wait for the two seeded orders. MainActivity is no longer held directly, so the controller field goes away, and the JsonObject import is no longer used. The tests themselves should keep passing unchanged; the two-order wait is what proves the wiring works.